The year-end review screen's zone fetch logging does not build, and it would crash if it did: it reads the zone number straight off the wrapper's data, which can now be null. Logging on success or failure should work whether or not zone data came back.

In UMAYearEndReviewViewModel, both the success and failure branches pass wrapper.data.zoneNumber into ZoneLogger.getTag. The data wrapper the use case returns probably now carries a nullable payload, so this no longer compiles. A failed fetch is exactly the case where data is likely absent, so a plain dereference would also throw inside the failure log. GridViewModel has the same logging and needs the same fix, which suggests this is one pass over every caller of the type.

I use a safe call, wrapper.data?.zoneNumber, rather than adding a non-null assertion or returning early. Logging should never be the thing that crashes, and the failure path matters most when data is missing. I still need to confirm that getTag accepts a nullable zone number and what tag it produces for null. A test should feed a failed wrapper with null data and check that the log runs without throwing.